The level 0 stage has three rendering glitches. The split decoration drawn in two halves leaves a one-pixel gap when its frame width is odd. The black background is filled from y 0, so it does not cover the screen once the camera scrolls vertically. The tile map stream is never closed after loading. Each should be fixed so the stage draws seamlessly and load releases the stream.

The frame-0 decoration is drawn in two halves. The right half starts at frames[0][0] + frames[0][2] / 2 and has width frames[0][2] / 2. With an odd width, integer division drops a column, so the right half comes out one pixel short. The comment beside it in the other renderer says 29 / 2 = 14 for each half, which confirms the sum is 28, not 29. I make the right half's width the total minus the left half, frames[0][2] - frames[0][2] / 2. That covers every column whether the width is odd or even, with no special case, and I leave the left half alone. The background fill in level 0 uses cameraX for x but a fixed 0 for y, so I offset it by cameraY. Then the 176x208 rect follows the view, the same way the moon already follows cameraX.

After readFully I close the reader in its own try/catch. The copy still runs if close fails, and I ignore a close failure. StageRenderer has the same three issues and takes the same fixes. A test should check that the two halves' widths add up to frames[0][2] for an odd width, and that the fill rect starts at (cameraX, cameraY).